The UI component library reads its Android resources (colors, strings, fonts, layouts, ids, drawables, styleables) through a `ResourceIds` class in `com.jallenex.mobile.uicomponent`. It does not use the module's own generated `R` class. The information box, CXButton, CXLrpLink, the bottom sheet top bar item, the HTML link formatter and other components all depend on this indirection. The goal is for every component to reference resources through the module's standard `R` class, so the code matches normal Android conventions and the library builds and behaves the same without the extra lookup layer.

Right now `InformationBox` pulls every resource through `ResourceIds`. That covers the background, border and side-spacer colors of the box. It covers the `font_gt_walsheim_regular` and `font_cathay_sans_regular` typeface strings, and the `cx_link` and `cx_lrp_text_color_black` colors used on the body `CustomTextView`. The same pattern runs through CXButton's styleable, layout, id and drawable lookups, CXLrpLink's init and `initUI`, and the font and color lookups in the top bar item and `HTMLLinkFormatter`. Because `ResourceIds` sits in the same package as the generated `R`, the library has two names for one set of resources, and any consumer or new component has to know about the non-standard one.

My fix is to swap the import to `com.jallenex.mobile.uicomponent.R` and replace each `ResourceIds.<type>.<name>` with `R.<type>.<name>`, keeping every resource name unchanged. I'm not adding a typealias or keeping `ResourceIds` as a forwarding object. That would leave two spellings alive and would not achieve the goal. Once every call site is converted, `ResourceIds` should probably go away, but I still need to search the whole project for remaining references before deleting it, including the files I have not touched yet.

Some spots need care. In `InformationBox` the link color is read with `context.getString(R.color.cx_link)` and then passed to `Color.parseColor`. That mixes a color id with a string getter. I'm keeping that call as it is and only changing the reference, and I'll check separately whether it actually resolves correctly. Styleable index constants such as `CXButton_type` and `CXLrpLink_linkIconType` must exist under `R.styleable` with identical names. That only holds if the `ResourceIds` names mirrored the generated ones exactly, and the compiler will tell me. The enum-ordinal reads in CXButton and CXLrpLink keep their defaults of `CTA_NORMAL` and `ARROW_RIGHT`.

Since the behavior should be identical, the main check is that the module compiles with no `ResourceIds` references left. A screenshot or instrumentation test of the information box should pin down the background, border and spacer colors, the title and body typefaces, and the body text color. For CXButton, a test should confirm that each `State` still picks the expected background drawable and text color. For CXLrpLink, a test should confirm that the XML attributes for icon type, content and ellipsize are still read correctly.